The API provider in the random-chat package no longer builds against the app's current runtime and libraries. It still reads room data through the old `AppContext.chatRoomInfo` accessor, which the rest of the app is dropping. It also registers interceptors, configures Gson and builds multipart file bodies through calls whose names are unclear and are not the public OkHttp 4 or Gson APIs. The provider should compile and behave as before. The app version, access token and base-URL override should still come from the current room component. Headers and logging should still be applied in the same order, and file uploads should still work.

Today `ApiProvider` pulls three values from `AppContext.chatRoomInfo`. `getAppVersion()` returns its `color` as text, or "0" when there is no room. `accessToken` returns its `name`, or an empty string. In `createService()`, a non-null `token` replaces `AppConfig.apiBaseUrl` as the base URL. The OkHttp builder chains eleven calls to `.a(...)`, with `LogInterceptor("API")` last. Gson is built with `GsonBuilder().b()`, and `createFilePart` goes through `RequestBody.create(MediaType.b(...), file)`. I can't tell what `.a` and `.b` are meant to be. They aren't the public builder methods, so they won't resolve against the libraries we use.

The cause is twofold. The app has moved room state behind `AppRuntime.getComponent()`, which exposes `getColor()`, `getName()` and `getToken()`. Other callers are moving to it: `BaseModel` switches to reading `getColor()` from it, and `MatchApiProvider` gets the same treatment. So this file has to follow. OkHttp 4 also wants the Kotlin extension forms for media types and request bodies. I'll use `toMediaTypeOrNull()` and `file.asRequestBody(...)`, and replace the unclear builder calls with `addInterceptor` and `setLenient()`. Reading `.b()` as the lenient flag is my best guess at its intent, and it fits an API that may return loosely formed JSON.

I'll keep the structure exactly as it is rather than reshape it. `MatchApiProvider` also switches its interceptor fields from `.instance` to direct object references. Here `tokenInterceptor` stays on `TokenHeaderInterceptor.instance`, and I don't want to widen the change beyond what's needed to compile. The other interceptor fields in this file probably still need a look, depending on how each class is declared now. I'm also keeping the repeated `getComponent()` calls and the null checks around the base-URL override instead of caching the component in a local. That mirrors the sibling provider and keeps the two files easy to compare. The registration order matters and stays the same: ten header interceptors, then the logger, as the comment above the builder says.

On edge cases, `getComponent()` returning null must still give "0" for the version and an empty access token. It must also leave `AppConfig.apiBaseUrl` in place. When a token is present, Retrofit will still throw if it isn't a valid URL ending in "/", so that contract is unchanged. `toMediaTypeOrNull()` yields null for an unparseable content type, and `asRequestBody` accepts a null type, so a bad `multipartContentType` won't throw at part creation. As the doc comment notes, file read errors still surface only when the body is written. Other callers that used `AppContext` directly are being moved to `AppRuntime.instance` in their own files, such as `DeviceInfo`, `HomePresenter` and the adapters. Whatever else still imports `app.base.AppContext` will need the same treatment.

Tests should cover these points:
- `getAppVersion()` returns "0" and `accessToken` returns an empty string when there is no component.
- When a component is present, both reflect its color and name.
- A component token overrides the base URL, and its absence leaves the configured URL.
- The built client carries the interceptors in the expected order with logging last.
- `createFilePart` produces a part with the given name, the file's name and the configured content type.